The fragment classes annotate nullability with annotation types of unclear origin, such as o000O000_2 and o0000OO0_2, imported from a package called OooO0Oo. Other classes use a bare annotation package. The project should use the standard AndroidX NonNull and Nullable annotations everywhere. That way the lifecycle overrides read clearly, match the Fragment signatures they override, and lint and IDE null-checking work as expected.

Right now MainNavFragment03 imports o0000OO0_2 from the OooO0Oo package and refers to OooO0Oo.o000O000_2 by its full name. It uses them on onCreate and onCreateView. From how they are placed, the first probably means non-null, since it sits on the LayoutInflater parameter. The second probably means nullable, since it sits on the container, the Bundle and the returned View. Those meanings line up with the Fragment contract. I'm swapping them for androidx.annotation.NonNull and Nullable and keeping the same positions, so how the code behaves does not change. Only the type information tooling sees changes.

This isn't just a fix for one file. MainNavFragment01, 01_01 and 04 have the same pattern. Several binding classes import annotation.NonNull and annotation.Nullable. All of them should move to androidx.annotation together. I still need to check the rest of the project for leftover references to the OooO0Oo package or the bare annotation package, and whether anything else depends on those classes before they can go. There's little to test at runtime. A clean compile plus a lint pass without nullability warnings on these overrides is the check that matters.